The TAN reference model no longer calls its number field `phoneNumber`. The TAN verification view model still reads the old name, so it no longer builds. After a TAN is verified or skipped, it must still mark the correct number as verified or unverified.

Today `MNPTanVerificationViewModel` reads `tanReference.phoneNumber` in two places. The first is the submit path, which calls `setPhoneVerified(..., true)` after `verifyTan` succeeds. The second is the skip path, which calls `setPhoneVerified(..., false)`. The reference type's field is being renamed to `number` elsewhere, probably because the reference is not always tied to a phone, so both reads have to follow. I am only changing the property access. The repository call, its arguments, the order of `postValue` calls and the "skipping = true" signal all stay as they are. I am not adding a compatibility alias on the model, because that would keep two names for the same value.

Other callers of the old field still need a search across the project: other view models, the repository, and serialization. The serialization matters most if the field is persisted or sent over the wire, because a rename there could change the stored key. A test should check that a successful verify calls `setPhoneVerified` with the reference's number and `true`, that a skip calls it with the same number and `false`, and that `_tanSkipping` ends up `true` in both cases.